The anchor home page has tests for its goods tab and its detail links, but nothing covers the review tab. We need a test that opens an anchor's home, goes to the review tab and checks that the anchor's topics are listed. It should tap a topic and record how the app answers today: the topic's route name isn't handled, so the app shows the "路由未找到" toast. It should also check the tab's footer text.

The tests in AnchorHomeActivityTest open an anchor home and follow its goods into CommodityDetailActivity. The review tab, with its reviewRv list and reviewDescTv footer, is never exercised. I'll add one test that uses the existing openAnchorHome and page helpers, asking for tab index 3 with the reviewRv list. It first asserts that the seeded topic "秋冬底妆怎么选" appears among the list's texts. I filter for that one title rather than matching the whole list, so other seed data doesn't make the test brittle.

Tapping a topic sends the route name ACTIVITY_DETAIL, which RouteUtil probably doesn't handle. Instead of expecting a started activity, I idle the main looper and assert the last toast is "路由未找到". That records current behaviour and documents the gap in a comment. I'll import lastToast from AccountFlow for this. Last, I check that the footer reads "发现安然说美妆更多精彩内容". I read it through the fragment's requireView, because it belongs to the tab, not the activity.